When loading the pilot subsidy (butie) records fails because of a network error, the screen gives no feedback and may keep showing old data. It should instead show the empty-data state and tell the user the request failed.

Right now the Retrofit callback for the PilotButieBean request has an empty onFailure. When the call fails, nothing happens. The RecyclerView keeps whatever rows it showed last, for example data from the previous date range, and the user gets no message at all. That looks like stale or correct data when it is neither.

I'll make onFailure match what the screen probably does for an empty response. It will clear dataList and the adapter through adapter.clearData(), show not_data and hide mRecyclerView. A short Toast will then say "网络请求失败", which needs the Toast import. I'm clearing both the list and the adapter because they probably hold separate copies. If I cleared only one, the other could still render old rows.

A test should fake a failed call after a successful load. It should check that no old rows remain, that the empty view is visible, that the list is hidden, and that the toast appears.